The field on the activity that holds the active screen is called `audioController`, and the method that swaps screens is `setAudioController`. A thin `setScreen` wrapper also forwards to it. Neither name has anything to do with audio. Anyone reading `GameView.frame`, the menu code or the tests has to learn that "audio controller" means "current screen." The screen field and the screen-switching call should be named for what they are, with a single entry point for changing screens.

Right now `GameActivity` keeps the running `Screen` in a public field named `audioController`. `onCreate` starts it as a `LoadingScreen2`. `onPause` pauses it and disposes of it when the activity is finishing. `onResume` resumes it, and `GameView.frame` calls update and then render on it each frame. `setAudioController` pauses and disposes the old screen, resumes the new one, runs one `update(0)` on it, and then stores it. `setScreen` exists only to call `setAudioController`. So the type and the behaviour are all about screens, and the field and method names are the only misleading part.

I'll rename the field to `currentScreen`. I'll also move the switching logic into `setScreen` itself rather than keep two names for one operation. I won't keep `setAudioController` as an alias, because a second entry point would keep the confusing name around. The behaviour of the switch stays the same, including the order: pause and dispose the old screen, resume the new one, update it once, then assign it. Since `update(0)` still runs before the assignment, a screen that switches again during that first update gets overwritten when the outer call finishes. I'm leaving that ordering exactly as it is here.

Because the field is public, every reader has to follow the rename. That includes `GameView`, the `setAudioController` callers in `MenuScreen` and `GameScreen`, and the tests that assign the field or assert on it. Other callers probably exist, and a compile will find them. The existing tests that check which screen is active after taps, back presses or death already cover this well once they point at `currentScreen`.